The say-hi click listener in the discover feed is hard to read and maintain. Its coroutine class, its overridden methods and the values it touches use short, unclear names such as `j0.q.k.a.h_2`, `s`, `f`, `n`, `j0.n.a`, `callback.c()` and `svgaView.g()`. Its class comment even points at `k0.a.o0_2.a()` for the launch scope. I want the listener to use the standard Kotlin and kotlinx.coroutines names so readers can tell what it does. Behaviour must stay exactly the same: the same callbacks, the same SVGA animation on failure, and the same click throttling. The sibling click listeners should be brought in line too.

Today `SayHiClickListener.onClick` can make the view unclickable, then launch a `ClickCoroutine` through `CoroutineUtils.launch(CoroutineUtils.scopeOf(k0.a.o0_2.a()), null, null, ..., 3, null)`. If clicks are disabled during the run, it posts a runnable that restores clickability. The coroutine extends `j0.q.k.a.h_2` and implements `j0.t.c.p`. It overrides `s`, `f` and `n`. The `isSent` flag on `SayHiEpoxyModel` picks the branch. When it is set, the coroutine calls `onSayHiSuccess`. Otherwise it calls `onSayHiFailure`, sets the SVGA view to one loop and calls `g()`. Both branches return `j0.n.a`. Nothing about this is wrong at runtime, but every name hides its meaning.

As far as I can tell, these names correspond to the usual Kotlin runtime pieces. The superclass is a `SuspendLambda` and the interface is `Function2`. `s`, `f` and `n` are `invokeSuspend`, `create` and `invoke`. `j0.q.d_2` is `Continuation`, `j0.t.c.a` is `Function0` and `j0.n.a` is `Unit.INSTANCE`. `j0.t.d.k.e` is `Intrinsics.checkNotNullParameter`, and the `j0.q.k.a.e` annotation is `DebugMetadata`. The launch scope is probably built on `Dispatchers.getMain()`, and `g()` on the SVGA view is `startAnimation()`. I need to confirm each of these against the real types before relying on them. A renamed override that no longer matches the superclass's abstract method would either fail to compile or silently stop overriding.

The least risky route is a pure renaming. I will swap the imports, the superclass, the interface, the method names, the `Continuation` types, the null-check helper and the `Unit` returns, and leave the control flow alone. The sibling `OpenButtonClickListener` has `invoke` delegate to `create(...).invokeSuspend(Unit.INSTANCE)` instead of repeating the body. That is tempting here too. But `ClickCoroutine.invoke` currently runs its own copy of the body and never builds a fresh instance. Switching to delegation would change which instance runs the body, so I will keep the duplicated body and only rename inside it. The only text changes will be the class comment, which will name `Dispatchers.getMain()`, and the inline comment that mentions `g()`.

Edge cases to keep intact follow. `targetView` is still cast to `SVGAImageView`, and a different view type still throws. A null `onSayHiSuccess` or `onSayHiFailure` is still skipped by the null check. On the failure path, `setLoops(1)` and `startAnimation()` still run even when the failure callback is null. `create` still ignores its `value` argument and builds a new `ClickCoroutine` with the given completion. `invoke` still calls `continuation.getContext()` and `throwOnFailure(Unit.INSTANCE)` before the body. The launch arguments stay as they are, including the `3` mask and the two nulls.

The same treatment applies to `SayHiSecondaryClickListener`, `OpenButtonClickListener` and `CloseClickListener`. In `OpenButtonClickListener`, the launch goes through `CoroutineUtils.scope(o0_2.a())`. I will move it to `scopeOf(Dispatchers.getMain())` so all four listeners build their scope the same way, but first I need to check that `scope` and `scopeOf` really do the same thing. `CloseClickListener` also imports `core.ext.PresenterExt`. I will drop that import only if nothing in the file still uses it. There are probably more listeners with the same pattern in the project, and they deserve a search.

A test should click the view with `isSent` true and check that only `onSayHiSuccess` fires and the SVGA view is not touched. With `isSent` false, it should check that `onSayHiFailure` fires, that loops are set to 1 and that the animation starts. Both paths should also run with null callbacks and must not crash. Another case should check that the view goes unclickable when `disableDuringClick` is set and becomes clickable again after the posted delay. A last check should confirm that the coroutine is dispatched on the main dispatcher.